When a user swipes away a chat room notification, the messages it showed should be marked as swiped rather than unread-not-swiped. Today that often does not stick: the messages keep their old read state in storage. As a result, swiped messages can be treated as fresh again, for example reappearing in later notifications. Dismissing a notification should reliably persist the swiped state for every message it contained.

On the dismiss broadcast for a ChatRoom notification, the handler walks the message ids held in mCurrentMessageIdsNotificationMap for that notification. For each id it subscribes to getMessageById on Schedulers.io(). Inside each callback, if the message is UNREAD_NOT_SWIPED, it sets the state to UNREAD_SWIPED and adds the message to a local swipedMessages list. The updateMessages call over that list is scheduled right after the loop, as its own Single on the io scheduler. Nothing orders it after the lookups, so it usually runs while the list is still empty or only partly filled. The state changes then live only in memory. The list is also an ArrayList that several io threads write to and one reads from, with no synchronisation.

The simplest correct fix is to persist each message inside its own lookup callback, by calling updateMessages with a single-element list and adding that disposable to mCompositeDisposable. That removes the shared list and the race together. The alternative is to zip or merge all the lookups and then do one batch update. It would save round trips, but the number of messages per notification is probably small, and the per-message version keeps the handler easy to follow.

Null messages and messages already in another state are still skipped. A test should dismiss a notification that holds several unread-not-swiped messages and check that all of them end up stored as UNREAD_SWIPED.